The tag recipient that encrypts to a P-256 key, or to an ML-KEM-768 plus P-256 hybrid key, is out of step with the rest of the code base. It relies on helper classes and a recipient interface that the surrounding code no longer uses. Its failure paths end in a bare `throw null` or a `return null` instead of a clear error. It should produce "p256tag" and "mlkem768p256tag" stanzas that the matching identity can decrypt. It should reject keys that are neither 33 nor 1249 bytes, or that are not valid points, with an IllegalArgumentException carrying a readable message.

The `HybridRecipient` class checks that its key is 33 or 1249 bytes, validates the P-256 part, and wraps a file key in its `wrap` method. For hybrid keys, `wrap` splits the key at offset 1184. It does an ECDH with a fresh scalar and encapsulates with ML-KEM. It combines both secrets with the ephemeral and recipient points, then builds the encapsulation as the KEM ciphertext followed by the ephemeral point. For plain keys it does ECDH only. The 16- or 80-byte key material is then expanded under a type-specific label and the file key is encrypted. The result is a stanza whose arguments are a 4-byte tag and the encapsulation. All of this goes through `EcMath`, `AgeCrypto`, `ByteArrayUtils`, `ByteArrayPair`, `StanzaCompanion`, `CollectionOps` and `StateUtils`. Errors go through `Alphabet.fail` followed by `throw null` or `return null`.

The matching identity, `HybridStanzaIdentity`, is moving to a different vocabulary. It reads the `hybrid` flag, uses `P256Ecc.decodePoint` returning BouncyCastle's `ECPoint`, uses `HpkeKeySchedule` and `ByteArrays`, and unpacks `kotlin.Pair`. `P256Ecc` now throws IllegalArgumentException itself. The recipient has to use the same helpers: `P256Ecc.multiplyBasePoint` and `sharedSecret`, and `HpkeKeySchedule.combineContext`, `computeEaeSecret`, `setupBaseContext` and `hmacSha256`. It also needs `AgeCodec.chachaEncrypt`, `StanzaCodec.encode` and `VaultCache.encapsulate`, which returns a `SecretWithEncapsulation`. Otherwise the two sides can drift apart on exactly the bytes that must agree.

I could keep thin adapter classes under the old names. That would leave two ways of doing every primitive, and any difference between them would break decryption without any error pointing to the cause. I prefer to call the shared helpers directly. For errors, I will throw IllegalArgumentException with the existing messages instead of calling a fail helper and then throwing null. The null path gives callers a NullPointerException with no message, and the new tests expect IllegalArgumentException. The class also changes its declared interface to `ParserSource`, with the wrap entry point named `parseBytes`. `labels` loses its override marker. How the encryptor finds and invokes the recipient now still needs a look, probably in `AgeCodec.encryptToBytes`.

The byte layout has to stay fixed. The ML-KEM key is bytes 0 to 1183 and the uncompressed P-256 point runs from 1184 to the end. The encapsulation order stays ciphertext then point, because the identity expects 1153 bytes laid out that way. The tag still hashes only the P-256 part of the key, so both key types produce a tag of the same form. It is truncated to 4 bytes. The labels "age-encryption.org/p256tag" and "age-encryption.org/mlkem768p256tag" and the key lengths 16 and 80 do not change. A 33-byte all-zero key has a 0x00 prefix, so `decodePoint` should reject it as an invalid encoding.

Other pieces have to change alongside this. `HybridStanzaIdentity` takes a `KeyPairResult` for the ML-KEM side. `P256Ecc.CURVE` becomes a `kotlin.Lazy` of the named secp256r1 parameters. `labels` returns `Collections.singleton("postquantum")` or an empty set. `Stanza` construction stays the same, but the argument list comes from `Arrays.asList`.

A test should pin down a p256tag round trip with a software P-256 key standing in for the keystore. It should check that the header reads "-> p256tag " and that a different key fails with `NoMatchingIdentityException`. The same checks apply to the hybrid case, including a wrong ML-KEM key with the right P-256 key. The reference age1tag string should decode through Bech32 and re-encode unchanged. A hybrid key should survive an "age1tagpq" round trip, and an invalid 33-byte key should throw IllegalArgumentException.